The chatbot store presenter and its implementation use method names that say nothing about what they do: setRegistration, setPolicy, connect, refresh, addTag, getEntry, findEntries and others. The log tags inside those methods already carry the real meaning ("getItemsFromLabel", "refreshBaseCatalog", "uninstallItem"). The chatbot manager's API is also reached through several differently named members across callers. I want the presenter contract, the manager's API member and its methods to have descriptive, consistent names, so readers can follow the store flow and the listener registrations without guessing. Behaviour must stay exactly the same.

Today IdFilter implements the Presenter interface with names like setRegistration, setSorter, setFilter, setPolicy, registerCallback, and their counterparts clearAll, reset, close, refresh and disconnect. Each of these actually registers or unregisters one specific listener: search, label list, base catalog, chatbot state or categories. connect(type, limit, forceRefresh, checkNewContent) refreshes the base catalog. getAll, getEntry, listItems and findEntries read the base catalog items, the featured item, the categories and the items of a label. The log calls inside already use those meanings as their method tags, so the code contradicts itself. Anyone matching a log line to a method, or pairing a register call with its unregister call, has to read the body to do it.

The same problem reaches one level down. ChatbotsManagerImpl exposes its chatbot API through a field called api. Its methods mix cache reads and fetches under names like getCachedListItems, fetchListItems and hasCachedEntry. Other callers reach what looks like the same transfer-listener registration through listenerRegistry, themeListenerRegistry, store and events. Naming the field mChatbotApi and using one vocabulary everywhere makes the pairs obvious: getX versus downloadX or requestX for cache versus server, add/remove for listeners, addTransferListener/removeTransferListener for state changes. SingleChatPushNotification, the chat theme runnable, ChatbotTechSwitchController and ReportContactFragment2 then register through the same call. Whether those four members really were one object needs a look before I collapse them.

I could leave the interface alone and only add comments, but the log tags show the intended names already exist in people's heads. A rename is mechanical and keeps every signature. For each method I keep the parameter list, the lock it takes (searchLock, listLock, chatbotLock, baseCatalogLock, categoriesLock) and the order of operations. Unregistering from the API still happens before the local listener field is cleared, inside the same synchronized block. The forceRefresh branches keep the same shape. A forced refresh still passes true and returns null. A cache miss still passes false and returns null. A cache hit still returns the mapped cached items, blacklist-filtered for chatbot lists but not for categories. installItem and cancelItemInstall still only report "unsupported".

Some details need care. The search path only consults the cache when the offset is zero and the keyword is empty; every other request still goes to the server. fetchItemsFromLabel still maps "new" to "NEW" and unknown labels to an empty group id. The Presenter's parameter names (address, port, secured, trustAllCertificates on refreshBaseCatalog, for instance) are unclear and do not match the implementation's, but renaming parameters is a separate concern, so I leave them. The javadoc there still lists the old method names and needs a look.

Beyond this file, the Presenter interface changes in step. So do the manager-level names getSubscribeState, unsubscribeChatbot and addChatbotListenerServiceId, and WmcDialogHelper.dismissDialog in ReportContactFragment2. Every other implementer and caller of Presenter, and every user of the old ChatbotApi method names, probably needs updating too. The compiler will find them, but reflection or string-based lookups would not be caught, so those are worth a search.

Tests should pin down behaviour through the new names. getCategories(true) returns null and triggers downloadCategories(true). getItemsFromLabel with no cache returns null and triggers downloadChatbotsFromLabel with false. getBaseCatalogFeaturedItem returns null when the cached base catalog is missing. isPendingInstall simply reflects hasChatbot. Each register/unregister pair attaches to and detaches from the matching API listener list.